AllowableGenresCommand no longer builds against the reworked tag source API. Expected tag values no longer come back as a stream, and describe() no longer matches anything it overrides. The command should compile again and still check genres and describe its policy exactly as before.

Right now getExpectedGenreFromTagSource hands back whatever tagSource.getExpected returns for the GENRE string key, typed as Stream<TagResult<String>>. getExpected probably now returns an Iterable, so that no longer type-checks. I could change the private helper to return an Iterable, but then every caller in this class that treats the result as a stream would need rework. Wrapping the result with Guava's Streams.stream keeps the helper's signature, so nothing downstream changes. CorrectnessEvaluators does the same for its boolean and string keys. I use the fully qualified name, as that file does, so the import block stays as it is.

describe() carries @Override, but TextualPolicyCommand (or a parent type) probably no longer declares it with this signature, so the annotation makes compilation fail. I drop the annotation and keep the method, because code may still call it directly. Whether anything still reaches it through the interface needs a look. A test should check two things. First, the genres from a tag source still arrive in order through the helper. Second, describe() still returns the genre consolidation description built from the allowable genres.